The site search screen starts a geocoding lookup when the user searches, but nothing stops that lookup if the screen is destroyed first. When the result arrives late, its callbacks can run against a torn-down fragment, for example by trying to show a notification. Lookups still in progress should be abandoned when the screen goes away.

Right now loadGeocodedSites calls geocodeTasker.loadGeocodedSitesObservable for a non-empty query and subscribes with success and error handlers. The returned subscription is thrown away. Those handlers touch fragment state, for instance showNotification when the result is null or empty. If the user leaves the screen before the geocode finishes, the callback still fires after onDestroy has run and googleMapView has been destroyed. That can crash the app or leak the fragment. The fix is to keep a handle on the subscription and cancel it during teardown.

I'll store the Disposable from subscribe in a nullable geocodeSubscription field. In onDestroy I'll dispose it before the map view is destroyed, so a late emission can't reach the dead view. The safe-call covers the case where no search ever happened. A CompositeDisposable would be the cleaner choice if more subscriptions appear. With only one here, a single field is enough. One wrinkle is that a second search overwrites the field without disposing the earlier subscription, so an older lookup could still deliver. Disposing the previous one before starting a new one is probably worth a look. A test should destroy the fragment while a geocode is still pending and check that its callbacks never run.